The download-link screen's presenter no longer builds against the shared base classes now used across the app. The base presenter there exposes the attached view and context under different field names than this presenter uses. The presenter should compile against that base again and behave exactly as before: the loading indicator, error reporting and link display stay unchanged, so the screen keeps working during the migration.

Today `loadDownloadLinks` calls `view.showLoading()`, builds the API client with `context`, and in both callbacks hides loading, passes a code to `ApiErrorHandler.handleError` and then calls `view.showDownloadLinks`. On HTTP 200 it forwards the body's own code and message and always shows the body. On any other status it forwards `response.code()` and shows null. On failure it forwards -1 and shows null. The presenter extends `DownloadLinkContract.Presenter`, and its parent probably now comes from the shared base library and names these fields `mView` and `mContext`. That would explain why the bare `view` and `context` no longer resolve. Other classes in the same migration are being pointed at the library too, such as `ImageUtils`.

I'll rename every use in the method to `mView` and `mContext` and keep each call, condition and argument as it is. Adding local aliases or a compatibility getter would hide the mismatch instead of matching the base class. Any other presenters built on the same base probably need the same rename, and I should check them for stale `view` and `context` references. A test should confirm three outcomes: a 200 response hides loading, reports the body code and message, and shows the body; a non-200 response reports the status and shows null; a failure reports -1 and shows null.